The widget's background task has three faults. A protocol-5 status reply that is cut short or holds a non-numeric field throws mid-parse instead of ending cleanly. The task should end with 0 and leave the stored widget device list untouched rather than fail. The direct socket request never connects, because its address is never resolved, so that message never reaches the local endpoint. The socket is also never closed after the reply is read, which leaks a connection on every widget update. The outcome should be a clean failure on bad data, a working socket send, and no leaked sockets.

In the protocol-5 branch, the do-while builds a DeviceStates from each group of six tokens. It calls nextToken and Integer.parseInt / Float.parseFloat with no guard. A reply like "5|1" runs out of tokens on the second field, and nextToken throws NoSuchElementException. A garbled number throws NumberFormatException instead. Nothing in the lines shown catches either, so the exception probably escapes the task. I want any failure in that loop to return 0. The list is only committed to WIDGET_DEVICE_LIST after the loop, so an early return also means a half-built list is never stored. I could check countTokens() first, but that would not cover non-numeric fields. Both failure types are RuntimeExceptions, so one catch around the whole loop covers them with less code. The test should send a "5|1" body from a local HTTP stub and expect 0 back.

The socket branch builds its address with InetSocketAddress.createUnresolved. An unresolved address makes Socket.connect throw. The surrounding catch is empty, so the failure is silent, and the write and read that follow run on an unconnected socket. Building the address with the plain InetSocketAddress constructor resolves it at once. The host is a numeric literal, so this needs no name lookup and the connect can actually succeed. After the read, I close the socket and ignore any IOException from close. I do this even when the connect or write failed, because the Socket object still exists in those cases and close on it is harmless.

Nearby code has related gaps, which I handle alongside this. RefreshDevice keeps a static resultCode, so an unreadable successCode silently reuses the last response's code. It should reset to 0 instead. Its per-room loop also needs to tolerate a missing response or status list, so a successCode 5 answer with no statuses gives an empty list. In UpdateReceiver, the error logging resolves item.modeName with getString, which throws again when the id is stale. It should log the raw id instead.